In the event item list panel, every warning or error message box is built with a bare literal 0 as its dialog type. Examples are the duplicate-item notice, "record in use", the failed "eventitemsummary" protocol, the booking-limit messages and the server error reply. The intent of that 0 is unclear when reading the code, and it will silently go wrong if the message box's type values ever change. These boxes should state explicitly that they are warning dialogs, so the code reads correctly and stays tied to the message box's own definition of that type.

Right now EventItemListPanel creates each milmsgbox as either new milmsgbox(0) or new milmsgbox("Error", 0). The second form is used where the server response status is not "ok". Nothing at those call sites says what 0 means. The messages are all warnings or errors: an item already in the table, a record busy in the system, the protocol failure, a patron or item without enough bookings remaining for the request, and a server message. So I read 0 as the value for a warning-style dialog. milmsgbox has a named constant for that type, WARNING_DIALOG, and I need to confirm its value is 0 before relying on that.

The fix is to pass milmsgbox.WARNING_DIALOG wherever the literal 0 appears. I could add a local constant in this panel, but that would only copy the number again and could drift from the class that owns it. Referring to the message box's own constant ties these calls to its definition.

I will not change anything else. The messages stay the same, the "Error" title stays on the server-error box, and every box is still shown with showDialog(this) as before. The checks that lead to each box are also untouched: the workrecCache lookup, the RecordStatus.BUSY test, and the comparisons of remaining bookings against the requested count. If WARNING_DIALOG does equal 0, behaviour is identical. If it is some other value, the change would visibly alter every one of these dialogs, so checking the constant is the one real risk. Other panels in the package probably use the same literal 0 and may deserve the same cleanup, but that needs a separate look.

A test has little to pin down beyond that equivalence. One check could confirm that milmsgbox.WARNING_DIALOG equals the value these calls relied on. Another could confirm that a triggered case, such as adding an item already in the table, still produces a warning-type box with the same message text.